The second int parameter of openImportantContactMultiSelFromFragment in ISelectFactory is named flag1, and the implementation names it nMaxCount. Neither says what the value is. Callers have to guess what to pass. The parameter should be named for its real meaning, a request code, in both places.

The interface method openImportantContactMultiSelFromFragment takes a Fragment, an int named flag1, an array of originally selected vids, a SelectResultCallback and a chooseDepartment flag. In SelectFactoryApiImpl the same int is called nMaxCount, and it is passed straight to ContactPicker.openImportantContactMultiSelFromFragment. Two names for one argument, and one of them suggests a selection limit, make it easy for callers to pass the wrong value. The sibling openImportantContactMultiSel on Activity really does take a maxCount, which adds to the confusion. The value is used as a request code for the fragment result, so I am naming it requestCode.

This rename changes no types and no order, so the signature and behaviour stay the same. Existing callers compile unchanged. I rename the interface parameter and the SelectFactoryApiImpl override together so they match. I should also look at ContactPicker's own parameter name and the existing call sites, to check that the values they pass are request codes and not counts. No new test is needed beyond the current build passing.